Several click and callback helpers in the live view screen have numbered names such as SnapshotClickListener2, LiveViewToggleListener2, AudioToggleListener2 and AudioOutputChangeListener2. These names say nothing about what the classes do, and the same pattern appears in other screens. The helpers should be renamed so each name tells what it handles and which screen it belongs to. Readers should be able to tell listeners apart without opening each class. Behaviour must not change.

In ActivityLiveView the snapshot, intercom and speaker button listeners are created from classes with a trailing digit. So is the audio output listener passed to phoneReceiverManager.start when the device supports bi-directional intercom. The digits only tell these classes apart from others with the same base name elsewhere. They do not say that one takes the live view snapshot, another toggles the intercom, and another switches the speaker. I'll give each a name with a LiveView prefix and the action it handles: LiveViewSnapshotClickListener, LiveViewIntercomToggleListener, LiveViewSpeakerToggleListener and LiveViewAudioOutputListener. The prefix keeps them apart from the quad view and playback helpers without numbering. I'm choosing plain renames over merging the numbered variants. Merging might look tempting, but each variant holds its own owner type and behaviour, and folding them together risks changing logic.

This is a pure rename, so construction arguments and wiring stay the same. The listeners are still built with this, and speakerButton.isSelected() is still passed to phoneReceiverManager.start. Every reference to the old names has to follow. IntercomStartRunnable and IntercomStopTask hold their owner typed as the intercom toggle listener. MediaScanCompletedListener holds the snapshot listener. The class files themselves need renaming too. I'll apply the same approach to the other screens in the same pass: motion mask, schedule list, main device list, SD event list, SC playback, quad live view and settings. No test is needed beyond a clean build and a quick check that snapshot, intercom and speaker still respond.